When the account has bound persons but none is marked as default, the app silently treats the first person in the list as the selected insurance. It should select no one and report that there is no default. Otherwise the user may act on the wrong person's insurance without having chosen it.

DefaultInsuranceAgent fetches the bound persons and loops over them, taking the default one as `selected` and the first person whose relation matches `selfRelation` as `self`. After the loop, if `selected` is still null and the response is not empty, it falls back to `response.get(0)`. That result is then passed to `InsuranceUtils.saveInsurance` and reported. The fallback is the cause: the first entry is simply whatever the server lists first. I will drop it and leave `selected` null. I considered falling back to `self` instead, but that still guesses on the user's behalf. I will also state in the class comment that the reported person can be null.

With `selected` null, `saveInsurance(context, null)` now also runs for a non-empty list, not only for an empty one. I still need to check that it clears or tolerates null. Every subclass and caller that reads the reported default also needs a look for null handling. A test should pin these cases down. A list without a default saves and reports null, while `self` is still recorded. A list with a default still selects that default. An empty list gives null.